On the news screen, if a pull-to-refresh request fails (for example, the server can't be reached), the refresh spinner keeps spinning forever and the user is never told what went wrong. A failed refresh should stop the spinner, show a short message saying the server couldn't be reached, and leave the news already on screen as it was.

Today ReNewsFragment wires pull-to-refresh to presenter.getPostCatsData(1). The spinner is cleared only in showLessonData, so when the request fails, nothing calls back into the fragment and isRefreshing stays true. I plan to give ReNewsView a failure callback, showMessInvalid(mess: String?), and implement it in the fragment. It will turn off the spinner, null-safely through view? because a failure can arrive after the view is gone, and show a Toast when there is a message. The generated ReNewsView$$State class needs a matching command with OneExecutionStateStrategy, so the toast isn't replayed when the view reattaches. The presenter's error path probably has to call it with the connection-failure text, which still needs a look. The empty-response case still leaves the spinner on, and the comments should say so honestly.

In NewsTest I'll wrap the real UserRepository so the first getPosts succeeds and later calls return an IOException, then override UserInteractor via Koin. After a pull, the test should wait until the second request has happened and the spinner is off. It should then assert that the latest toast reads "Серверге қосылу мүмкін болмады" and that the adapter row count is unchanged.